Five test classes each define their own copy of a helper that cuts the device's network connection. The copies are the same except that some are static and some are not, and some use the application from RuntimeEnvironment while others use the Kernel singleton. Every test should share one definition so offline behaviour is simulated the same way everywhere.

Today AccountJobsTest, PostJobsTest, SettingsMenuJobsTest, SettingsJobsTest and GiftJobsTest each declare a private offline() method. Each one gets the ConnectivityManager and uses Robolectric's shadow to set the active network info to null. The two AccountJobsTest-style copies are static and use RuntimeEnvironment.getApplication(). The other three are instance methods that use Kernel.getInstance(). All five classes extend AppTest, so I'll move a single protected static offline() into AppTest. It will use Kernel.getInstance(), with a short doc comment. Making it static lets it be called from static and instance contexts alike.

In each subclass I delete the private copy and the imports that only it needed, Context and ConnectivityManager. AccountJobsTest still imports Context, and it probably still needs it for LocationManager lookups, so I'll check that before removing it. I'll also check that RuntimeEnvironment still has other uses in AccountJobsTest and PostJobsTest. If it has none, that import must go too. AppTest needs the two new imports. A private copy left behind in a subclass would not compile next to the static inherited method, so every copy has to go. No new test is needed. The existing offline tests should pass unchanged, and they confirm that Kernel's connectivity service is the same one the app code reads.